The delivery methods screen no longer builds. The shared purchase base class, the list row holders, the adapter and several helpers used by this screen have moved to a Kotlin-style API, and this fragment still calls them the old way. I want it updated so it compiles against the current shared code and behaves exactly as it does today: the same radio selection across home and pickup groups, the same marketplace address row, error dialogs, button padding and reload rules. The other cart and checkout screens are being moved over in the same pass.

The fragment extends AbsPurchaseFragment, and that base class now declares an abstract progressOverlay property where this fragment still overrides a getProgressOverlay() function. That mismatch alone breaks the build. The other cart and checkout screens, the cart and payment step fragments, are switching to the property form in the same pass, so I'll follow them. A getter returning binding.progressOverlay is the right shape. Storing the value at construction time would touch the binding too early and would keep a stale view once the view is recreated.

The rest of the fragment uses the old shapes of other shared pieces. The radio row model is now RadioOptionHolder.Model. Its fields are title, text, price and isChecked, which replace name, description, details and checked. The marketplace address row is now CheckoutDeliveryAddressHolder.Model. I'll rename those fields one for one. Each mode still fills its fields from the same sources: the name, the formatted description and the delivery cost text. Each still carries the DeliveryMode as value and the shared click listener. The adapter now appears to expose items and isItemsEmpty as properties, so setItems(items) becomes an assignment and isItemsEmpty() becomes a property read. showErrorDialogIfPresent now seems to be an extension on the result, and whenLaidOut an extension on the view. I'll change those calls to the receiver form. That matches how the payment step fragment now calls whenLaidOut on its button, and how the base class imports the error helper.

The point is to change nothing a user can see, so I'm checking the parts that have to stay exactly as they are. The click listener still sets isChecked to false on every radio model in the adapter before it checks the clicked one. That is what keeps a single selection across the home and pickup groups. A pickup mode still opens the store screen without checking anything. After the error dialog in setDeliveryMode comes the same success check. In the two load paths, the trailing lambda still goes to showErrorDialogIfPresent as its last argument, so closing the dialog still leads to the existing handling. The address row still falls back to an empty string when there is no formatted address. adapter.refresh() still runs right after the items are assigned.

There is one detail to watch with the adapter assignment. Before, setItems received the local list. Now the property takes it directly. If the setter stores the reference instead of copying it, any later change to that local list would reach the adapter. In this fragment the list is built fresh each time and not touched after the assignment, so I don't expect a problem. Still, the adapter's setter probably deserves a look.

The back-stack rule depends on isItemsEmpty. The adapter is a field, so it keeps its items when the view is recreated, and modes are fetched only when the adapter is empty. With the property form the condition means the same thing, and deliveryModesLiveData is still cleared to null before loading either the marketplace or the regular modes.

Tests should pin down that behaviour. Clicking a home mode should leave exactly one model checked across all groups and should call setDeliveryMode with that mode's code. Building the list with a current delivery mode code should check only the matching model, and its title, text and price should carry the name, description and cost text. The marketplace path should show an empty address when none is available. Coming back to the screen with items already present should not fetch again. A failed load should still show the error dialog and run its callback.